When a returning user logs in on the registration flow and the screen is paused while their user record is still being fetched, the login stalls. The login itself has already been accepted, but the user fetch is dropped and never resumes, so the main screen never starts and the person is left on the login form with a spinner. Pausing mid-login is common: a notification shade, a phone call or switching apps can cause it. After the screen comes back, the login should carry on to the main screen as if nothing had happened.

In AbstractLoginFragment, LoginSubmitCallback.onLogin shows the progress indicator and builds a chain that goes through UserRequestFunction. It subscribes on io and observes on the main thread, and the subscription goes into mSubscriptions. onPause clears mSubscriptions, so a pause during that chain drops the fetch result silently. Nothing calls onResult, nothing restarts the fetch on resume, and the flow cannot move on. Clearing on pause is deliberate, so callbacks do not touch a paused fragment, and I want to keep it.

The fix is to record that a fetch is outstanding and restart it on resume. I'll add a public boolean, mUserFetchPending, on the fragment. onLogin sets it to true when it starts, and the subscribe lambda clears it just before calling impl.onResult. onResume checks the flag and calls new LoginSubmitCallback().onLogin(requireActivity(), null) to start the fetch again. This reuses the existing path and needs no new plumbing. Passing null as the second argument assumes onLogin's user-fetch path does not need that argument. I still need to confirm what the chain does with it. Another option is to stop clearing subscriptions on pause, but that would let onResult run against a paused fragment, which the existing comment wants to prevent. Caching the observable would also work, but it adds state that re-running avoids.

Edge cases: a normal first onResume has the flag false, so nothing runs. A result that arrives before the pause clears the flag, so no duplicate fetch happens. If onResume re-runs the fetch, onLogin sets the flag again, so a second pause and resume works the same way. A failed fetch that still emits an outcome also clears the flag. Errors that never reach onNext would leave it set, which probably needs a look separately.

In the test class, two login sequences repeat the same steps: open the flow, submit the email, wait for the password field, type the password and click. I'll pull these into a static logIn(email, password) helper that returns the flow, and use it in the existing relogin and wrong-password tests.

The new test, aLoginLeftWhileTheUserLoadsGoesOnOnReturn, signs up, clears app data, then logs in. It waits until the activity's result code is RESULT_OK, which is the sign that the login was accepted and the user is being read. Then it finds the login fragment by AbstractLoginFragment's class-name tag. It uses setMaxLifecycle with commitNow to drop the fragment to STARTED, which triggers onPause, and then raise it back to RESUMED. The test asserts that the main action still starts. This pins down the pause-and-resume recovery without relying on activity-level lifecycle tricks. The timing depends on the fetch not finishing before the pause. If it does finish first, the test still passes, so it guards against a regression rather than proving the race.